When a user who has already had the trial opens the paywall, the app crashes if the trial plan happens to be the last entry in the product list. The paywall should still open, drop the trial plan, and list the remaining plans.

Today the code walks `result` and removes any entry whose `isUnaryProductId` is 1. It then immediately marks `result.get(i)` as checked, assuming another entry has slid into that slot. When the trial entry is last, nothing follows it. After the removal, `i` equals the new size and the `get` throws. The fix is a bounds check so the remaining plans are still shown.

A side effect is that no entry may be marked `isCheck` in that case, so `currentSelectItem` is probably null until the user picks a plan. The pay handler dereferences `currentSelectItem.subDesc` straight away, so I return early when there is no selection. That matches the existing comment that a selection is required. Whether some other default plan should become checked is a separate question that still needs a look. A test should move the first catalog product to the end and confirm the paywall still lists three plans with no `isUnaryProductId` entry. The existing assertions can be shared between that case and the current ordering.